The login screen has several problems. Each time it refreshes, another copy of the resource-ID parameter is added to the shared default web-service parameter list, so the list keeps growing with duplicates. In ISklep mode, the logged-in flag is set before a sale point is chosen. If the user dismisses the sale point dialog with back or an outside touch, or presses OK without picking a point, the flag stays true even though login never finished. The login background task can also crash if the activity is gone when it completes. All three should be fixed.

Right now the refresh path builds a new GetResourceWSParams.Parametr from pref_key_ID_ZASOBU_PARAMETR and id_zasobu_parametr on every call. It appends that to AplikacjaIMag.getInstance().getDefaultGetResourceWSParams().paramsList, which is shared application-wide. The code's own comment says it runs on every refresh. So the list collects one entry per refresh, and later resource requests probably send the parameter several times, possibly with stale values. I want the list to hold exactly one entry from this code, with the current value. I keep a static reference to the entry I last added. On each refresh I remove that entry from the list, then create and add the new one. It has to be static because the list outlives the activity instance. A recreated activity must still be able to find and remove the entry its predecessor added. Removing by object reference only touches the entry this code owns. Filtering by key would also hit any entry with that key added elsewhere, which may be legitimate. On the first run the reference is null, and remove(null) on a list just returns false, so no special case is needed.

For ISklep, the login flow sets pref_key_zalogowany to true and stores the user before showing the sale point dialog. The comment says Cancel resets the flag. But the dialog can also be closed by back or by a touch outside, and nothing handles that. The OK path with no point chosen shows "Nie wybrano punktu sprzedaży" and returns, also leaving the flag true. Either way the app thinks the user is logged in without a sale point. I add an OnCancelListener that sets the flag to false and clears zaznaczonyPS. I also set the flag to false in the OK branch where zaznaczonyPS is null. I'll update the comment to mention back and outside touch as well.

I need to check whether the Cancel button click also fires onCancel. With AlertDialog, a negative button normally dismisses the dialog rather than cancelling it, so the two probably won't both run. Even if they did, both only set the flag to false and null the selection, so running twice does no harm.

In the AsyncTask's onPostExecute, the activity comes from refActivity.get() and can be null once the activity is destroyed. I return early when it is null, right after super.onPostExecute. A stored background exception is then dropped silently, which is fine because there is no screen to show it on.

Tests should check these points. Refreshing several times leaves exactly one entry with the resource-ID key, holding the latest value. Dismissing the sale point dialog with back, with an outside touch, or with OK and no selection leaves pref_key_zalogowany false. Finishing the activity before the login task completes does not crash.